The Javadoc on the CMS page tests begins with labels like "J77:", "J78:" and "J79:". These tags mean nothing to readers and clutter the test descriptions. Each comment should simply state what its test checks, so the tests read clearly without unexplained codes.

In CmsPagesTest, the three tests for the terms of purchase, the legal area and the informative area each carry a one-line Javadoc prefixed with a code (J77, J78, J79) before the actual description. Nothing in the test class explains these codes, so they only add noise and will go stale if whatever they point to changes. The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I leave the test names, the activities built and the assertions on the page content, such as the "Pagamento e sicurezza" heading, unchanged.

Other test files probably use the same prefix style, so they likely need the same cleanup to stay consistent; I still need to check which ones. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should keep passing as they are.